The header row's avatar target is hard to read and maintain because it talks to the image loader and the drawable classes through short, unclear names like b_2, a(...), c_2 and d.a. I want it written against the real Glide bitmap target and the AndroidX rounded-drawable API by their proper names. The circular avatar has to look and behave exactly as it does now.

RoundedAvatarTarget currently extends b_2 and overrides a(Bitmap). In that override it builds a c_2 through d.a(adapter.getContext().getResources(), resource), calls a(true) on it, and sets the result on imageView. From how the other targets behave, these map onto BitmapImageViewTarget.setResource, RoundedBitmapDrawableFactory.create, RoundedBitmapDrawable and setCircular(true). I'll swap the imports, the superclass, the override name and the drawable calls, and keep the logic exactly as it is. The drawable is still built from the adapter context's resources, and there is still no null check, unlike the profile and item targets. I won't add one here, so I don't change behaviour. The override name needs care. If it doesn't match the base class method, @Override fails to compile instead of silently skipping the call, which is helpful.

The other targets need the same move, and HeaderAdapter has to call Glide by its real names: with, asBitmap, load, apply and into. The constructor body stays as it is. A useful check binds a header row and confirms the icon ends up with a circular RoundedBitmapDrawable.